Every host-side test class in the app's test suite runs under Robolectric's stock runner, one by one. The suite needs a single project-wide runner instead, so that how these JVM tests are set up can be tuned in one place and every test class picks it up the same way.

FileRulesTest, which covers folders, unzip, version comparison and paths from URIs, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. So do StartActivityTest, ScreensTest, FileKeyCoreTest, OfdActivityTest, OFDViewTest, ViewerHandoffTest, FileListTest, DownloadFileManagerActivityTest and OpenFileTest. Each class names the stock runner itself, so any suite-wide change to how tests are run would mean editing every one of them.

I point each class at a shared HostRunner and drop the RobolectricTestRunner import. FileRulesTest probably lives in the same package as HostRunner, since the new runner needs no import there, while classes in other packages, like FileKeyCoreTest, need one. The class still uses Robolectric and RuntimeEnvironment.getApplication(), so the new runner has to keep Robolectric's environment in place. Other annotations such as @GraphicsMode on OFDViewTest also need to keep working under it. This file's tests need no changes of their own; they pass if they behave as they did under the stock runner.